The city selector sheet only works when opened from HostActivity, so it cannot be reused from other screens. Its confirm button relies on an opaque shared click handler, which makes it unclear what tapping it does. The sheet should accept any Context, and pressing the button should hand the city under the wheel back to the caller and then close the sheet.

Right now CitySelectorDialog takes a HostActivity, although nothing in this class seems to need more than a Context, so I can widen the parameter to Context and drop the import. The wheel setup assigns the adapter through an unclearly named field, D0, and then writes g0 and z for the index range inside a `cities.size != -1` check. That check is always true. Then it calls f(selectedIndex). The new CityWheelAdapter already reports getSize() as cities.size, so I can pass it to setAdapter and let the adapter define the range instead of setting those fields by hand. I will also use scrollTo(selectedIndex) for the initial position. setMinValue(0) and setMaxValue(cities.size - 1) stay as they are, and so does the existing comment about an empty list giving a max of -1.

The button currently uses m_2(17, this), a shared switch-style listener whose behaviour is hard to see from here. I will replace it with an inline lambda. It reads the wheel's getCurrentItem(), finds the first city with a matching name, passes it to onCitySelected if one is found, and always calls dismiss(). If no name matches, for example with an empty list or a null name, no callback fires, but the sheet still closes. Because matching is by name, duplicate city names resolve to the first one. Callers that construct this dialog with HostActivity still compile. A test should confirm that pressing the button delivers exactly the middle-row city and dismisses the sheet, and that an empty list dismisses without a callback.